When a resource manifest contains an entry whose value is null, the resource manager crashes with a NullPointerException. This happens while it checks what needs downloading, while it downloads, and while it cleans up files. Such entries should be tolerated. They stay in the manifest untouched and are quietly ignored, so updates finish instead of failing.

Three loops in ResourceManager iterate over newManifest.getResources().entrySet(). These are the up-to-date check, the download loop and the cleanup pass. Each takes entry.getValue() and then calls methods on it: resolveEntryPath, isOptional, getSha1, isExternal. A manifest that maps a key to null therefore throws on the first dereference. ResourceManifest has the same problem when it iterates over resources.values() and calls isOptional. I don't want to strip null entries out of the manifest, because the map should stay as it is. The simplest consistent fix is to skip a null value at the top of each loop body, before anything else uses it. In the download loop the skip has to come before the ProgressNotifier post, so a null entry adds no progress notification. In ResourceManifest I fold the null test into isDownloaded so a null is treated as not downloaded.

A test should build a manifest with a null entry mixed among real ones. It should then run the check, the download and the cleanup. It should assert that there are no exceptions, that the other entries are handled normally, and that the null key is still in the manifest afterward.